When the activity showing the date picker is recreated, the restored picker comes back broken. After a rotation its listener still points at the fragment from before the restore. After the process is killed, onCreateDialog throws because newInstance never set the shared companion fields. A restored picker should simply close instead.

DatePickerFragment keeps dateSetListener and defaultDate as lateinit companion fields. All instances share them, and only newInstance sets them. The FragmentManager re-creates the dialog fragment on restore without calling newInstance. After a config change the fields still hold the old listener, which belongs to the fragment from before the restore. After process death they are unset, so onCreateDialog throws UninitializedPropertyAccessException. Moving the values into arguments would handle defaultDate, but a listener can't go in a Bundle. So I'd rather close any picker that comes back from saved state. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so no dialog gets built, then call dismiss(). The user can simply reopen the picker.

TimePickerFragment has the same shape and needs the same guard. The comments on both files that warn about the throw should change too. A test should open the date picker and confirm it, which brings up the time picker. Then it clears the time picker's listener and defaultDate fields to mimic a new process, recreates the activity, and asserts that no fragment is left under the tag.